The portal UI tests keep re-declaring the same small helpers. ScheduleTest has its own copy of the "Không có dữ liệu" empty-state text and its own school() lookup of the DHA school in the mock server data. Sibling test classes repeat the same helper, the same string literal and, in some classes, the same pager-page lookup. The suite should define each of these once, in one shared place, so that a change to the empty-state text or the server data layout only has to be made one time.

ScheduleTest declares a private EMPTY constant holding "Không có dữ liệu". It checks that constant in the daily view, on timetable pages and on the exams screen. It also has a private school() that walks server.data() through "schools" to "DHA". GradesTest, ProfileTest, MessagesTest and SocialTest each have the same school() body. GradesTest and MessagesTest also each carry a page(Fragment, int) that pulls a ViewPager item's view through FragmentPagerAdapter. LoginTest and MessagesTest inline the full server.data() chain. The duplication exists because each class grew its own helpers.

All of these classes extend PortalTest, so that base class is the natural home. It already holds the shared constants UNIVERSITY, USER and PASSWORD and owns the server field. I'll put NO_DATA next to those constants. school() goes in as a package-private instance method, because it reads the server field. page() becomes a static helper. A separate utility class would also work, but it would have to be handed the server, and the base class already has it.

In ScheduleTest that means I delete EMPTY and school() and use NO_DATA in every assertion where EMPTY was used. There is no EMPTY constant in PortalTest, so every use has to name the inherited NO_DATA instead. ScheduleTest's rows() helper calls school(), and it will now resolve to the inherited method. The other classes drop their copies, and their imports of JsonObject, ViewPager and FragmentPagerAdapter go where nothing else in the file uses them. PortalTest gains those imports. Nothing about behaviour changes. The existing tests are expected to pass, and no new test is needed.